The topic list still reads and writes its settings and question lists through the old `LocalSetting` holder. The quiz screens now use `AppConfig` instead. So a test mode or diamond count set on `AppConfig` never reaches the topic list, and a spent diamond never reaches the quiz screens. The lists the topic list clears before a quiz are also not the ones the quiz screens fill. The topic list should share one source of settings and quiz state with the rest of the app, so the whole path from topic list to quiz can be driven and checked in a single Robolectric test.

Today the adapter goes through `LocalSetting` in several places:
- `LocalSetting.setting.testMode` decides when to load an interstitial and which launch branch to take.
- `launchTopic` parses and writes back `LocalSetting.setting.diamondCount`.
- `startTimedQuiz` resets `LocalSetting.sessionFlags` and clears `LocalSetting.timedQuestionList`.
- `startQuestionsFlow` and the fallback in `launchTopic` clear `LocalSetting.questionList`.

`SingleTestActivity` and `TopicTestActivity` no longer import `LocalSetting`. They read `AppConfig.PARAM_TOPIC_ID` and `AppConfig.PARAM_TOOLBAR_TITLE` and reset `AppConfig.answerCount`. The new `TopicPracticeTest` sets `AppConfig.dbPath` and `AppConfig.appSettings` directly. If the adapter keeps its own store, the test-mode check and the diamond bookkeeping read a different object from the one the test configured.

I could keep `LocalSetting` and forward it to `AppConfig`. That would leave two names for the same state, and the holder is already being removed elsewhere. So I move every use straight to `AppConfig`: `appSettings` for `testMode` and `diamondCount`, and `sessionFlags`, `timedQuestionList` and `questionList` for the rest.

The helpers `isSpecialTopicKind`, `loadCompleteTopics` and `rollAtLeast` live in `app.quiz`, and the adapter needs explicit imports for them. `loadCompleteTopics` is the same call the two quiz activities now use to seed `answers` and `selectedItems`. Going through it keeps the completed-topic list consistent across screens. The row click listener class is now `TopicRowClickListener`, and the holder's `init` must construct it by that name. It is still attached once per holder, not on every bind.

The flow itself should not change:
- A non-numeric `diamondCount` still throws inside the try and ends in the error toast.
- The decremented count is still clamped so it never drops below 0 before it is stored back as a string.
- The special kinds "17", "27", "37", "47" and "57" still go to `startTimedQuiz`, which clears three session flags.
- `handler.removeCallbacksAndMessages(null)` still makes repeated taps within the delay launch only the last one.
- The interstitial still loads only for non-special kinds that pass `rollAtLeast(0)`, and only when `isInterstitialKind()` is true or the test mode is "2".

Whether the `LocalSetting` class can now be deleted outright, or other callers still use it, needs a look across the project.

A test should build the topic list with a fresh `AppSettings` on `AppConfig` and a history file such as "101302-", then confirm the completed topics come through. It should set test mode "2" with a numeric diamond count and check that the decremented, clamped value lands in `AppConfig.appSettings`. It should tap a special-kind topic and check that `AppConfig.timedQuestionList` and the session flags are reset before the timed quiz opens. Finally, it should check that the question lists the quiz screens later fill begin empty.